The user center web page hands the player's login token to whatever page is reported as current. Today "current" is taken from the moment a navigation starts loading. That is too early. A page from another site is still on screen and can still ask for its info while a user-center page begins to load, and it then gets the token. The token should reach only a page that is actually displayed from the user center's own host.

Separately, the float ball's menu should close when the ball docks five seconds after it was opened, and the next tap should open it again. This behaviour is not pinned by any test yet.

In OriginalUserCenterWebActivity, the WebViewClient writes the volatile pageUrl in onPageStarted. isOnHomeHost then compares that URL's host with the home URL's host, ignoring case, and getInfo includes login_token only when they match. The flaw is timing. onPageStarted fires as soon as loading begins, while the previous page is still displayed and its script can still call getInfo over the bridge. So a page from another host gets treated as home-host the instant a home-host load starts.

I'll record the URL in doUpdateVisitedHistory instead. That callback comes once the navigation has replaced the page, so pageUrl follows the page that is shown. I'm not keeping onPageStarted, because its whole problem is the early timing. onPageFinished is probably worse: it lags behind the page switch, so for a while pageUrl would still name the old page. Before anything has been shown, pageUrl stays null and isOnHomeHost stays false. The Bitmap import goes, and the field and method comments should say "shown" rather than "started".

The FloatBallTest case should drive the client the same way:
- a history update to another host;
- then onPageStarted for the home URL plus "/info", where getInfo must still lack login_token;
- then a history update to that home URL, where user_id and login_token must appear.

For docking, I tap the ball and idle the main looper for five seconds with Duration.ofSeconds. Then gg_tx_float_logout must be off screen; a second tap brings it back, and logout proceeds as before. The test needs java.time.Duration, and I should check that assertNull and Looper are already imported there.